In the main plugin class, the gate-checking methods have names that say nothing about what they do. The one that checks whether a player stands on a gate's First line is called `allow`. The one that admits a player on a Second line is `test`, and the one that releases a player on a Third line is `test2`. Someone reading the move handler cannot follow the gate flow without opening each method. The methods should get names that describe their behaviour, with no change to gate behaviour.

The first check is `allow(Player)`. It returns true when the player stands on the First line of a gate whose definition is complete, meaning Third has Z2 set. `test(Player)` adds the player to allowpass when they stand on a completed gate's Second line, and a contains check stops the player being added twice. `test2(Player)` removes the player from allowpass on a Third line. The move handler calls `test` and then `test2`, returns early if the player is in allowpass, and otherwise, when `allow` matches, pushes the player one block and sends the message. The javadoc already explains each method, but the names do not, so the call site reads as noise.

I'll rename the three methods to `isOnFirstLine`, `admitOnSecondLine` and `releaseOnThirdLine`. Each name says which line it checks, and the two void ones also say what they do to allowpass. The boolean one gets an "is" prefix because it only answers a question. I'm keeping the methods as they are rather than merging them into one dispatcher, since their bodies and ordering are not in scope. Admit still runs before release, as it does now.

Inside the file I must update the three call sites in the move handler. There is also a comment near the message and effect that says the message fires "whenever allow matched". It should name `isOnFirstLine` so it doesn't point at a method that no longer exists. These methods are public, so I need to check whether anything else calls `allow`, `test` or `test2`. Nothing else is changing alongside this, so probably nothing does, but a compile will confirm it. A test should pin down that the gate behaviour stays the same: a Second line admits the player, a Third line releases them, and an unadmitted player on a First line is pushed back and sent the message.